Showing a short toast is done everywhere through a helper called `ToastUtils.b(...)`. The name says nothing about what the call does, so anyone reading error handling in repositories, dialogs, adapters or the JS bridge cannot tell that a short toast appears. Call sites should read plainly as "show a short toast with this message", and the toast behaviour should stay as it is.

In `FriendRepository`, five `onFailure` callbacks share one pattern. If `errorMessage` is not empty, they call `ToastUtils.b(errorMessage)`. Two of them then go on to post chatEvent11 or chatEvent7. The single-letter name hides the intent, and the same opaque call appears in many other classes: `JsBridge.hello`, `StealthObserver`, `RoomRepository`, `LockTipsDialogs` and a long list of activities and adapters. I want to switch every call site to `ToastUtils.showShort(...)` so the name states what happens. This is a pure rename, so the callers' logic stays the same. The `TextUtils.isEmpty` guards stay where they are, so empty messages still produce no toast. The chatEvent11 and chatEvent7 posts still fire no matter whether a toast was shown.

I considered adding a wrapper and leaving `b` in place. I'd rather move every caller to the readable name now, across Java and Kotlin, than keep two names for one action. The utility class itself probably needs a look, to confirm that `showShort` exists and keeps the same short-duration, same-thread behaviour `b` had. Otherwise every call site breaks at compile time. Some files change that I haven't reviewed, so a project-wide search for remaining `ToastUtils.b(` uses is the real check. A compile, plus a quick manual failure path such as a rejected upload token, should confirm the toast still appears and the chatEvent11 listener still runs.